After the store list changes, the My Store screen shows stale content. The pager keeps displaying the old tab pages instead of the newly built ones. The tab highlight and cursor can stay on whatever page was open before. The store-name list is not emptied when there are no stores. The selected store, phone and ID come from the old list instead of the freshly cached stores. After a refresh the screen should show the new pages on the first tab and reflect the current stores.

`FragmentTabAdapter` hands out fragments from a list but does not override `getItemId`. It is probably a `FragmentPagerAdapter`, which derives fragment tags from position. A rebuilt fragment list then gets the old, already attached fragments back from the fragment manager. Returning `System.identityHashCode` of each fragment gives every new instance its own id, so fresh pages get created. A collision is possible in theory but unlikely. `setupPager` jumps to item 0 but never resets `currentPage` or the cursor. So I also set `currentPage` to 0, clear any running animation on `mIvCursor`, and call `selectTab(0)` so the indicator matches the page. When there are no stores, the name list is not updated at all. Passing an empty list clears it.

In `onHiddenChanged` and the matching refresh path, the cached `mStores` are appended to `stores` and then `get(0)` is read. If `stores` already holds entries, that picks the old first store rather than a cached one. Inserting `mStores` at index 0 instead makes `selectedStore`, `storeId` and `storeTel` come from the cached list. It still avoids the empty-list case the comments rely on. A test should rebuild the pager and check that the page fragments are new instances, that tab 0 and the cursor are selected, that the names clear for an empty store list, and that the selected store is the first cached one.